The wallet screen's payment-response handling no longer lines up with the rest of the payment code. The recharge-list subscriber and the adapter listener and payment setters it calls have been renamed or reshaped elsewhere. Its null check on the response's payment items also does not carry over to the later uses of that list. Bring this handler in line so the wallet screen builds again and behaves exactly as before. The payment-type row must hide when no items exist, and the first item must still become the default selection.

Today the handler builds a DiamondAdapter and stores it in activity.helper before requesting the recharge list, because the subscriber and the select listener reach the adapter through that field. It subscribes the recharge list with RechargeListCallback and attaches WalletSelectListener through setListener. It then checks paymentResp.items for null and reads it again several times: it calls setPayments on activity.adapter, reads size, and reads the first element's payType and name. The rest of the payment code now uses different names. The renew dialog and its observer use property assignment such as adapter.listener and adapter.payments, WalletSelectListener implements DiamondAdapter.DiamondSelectListener, and the recharge list is handled by WalletObserver. This call site has to follow.

The nullable items property is the real snag. Kotlin probably will not smart-cast a property read again after its null check, so the later size and index reads break. The renew observer fixes this with a non-null assertion. I would rather read items once into a local val and branch on that. The compiler can then prove it non-null, every later read uses the same snapshot, and no extra assertion is needed. I also update the comment that names the subscriber.

Behaviour must not move. Null items still hide tvPaymentType and return early. An empty list still shows the row and updates the adapter, but sets no default and requests no pay notes. The adapter null checks stay. A test should cover four cases. Null items hide the row. A non-empty list sets activity.amount and activity.pendingText from the first item and triggers the notes request. An empty list shows the row without that request. The selection listener is attached to the helper adapter.